The Feitian Bluetooth searcher refers to its permission set and permission check through unclear names (`b.d.b_2`, `androidx.core.content.a.a`) that do not match the public androidx API. It should build against the standard androidx libraries, so the discovery path can be compiled and exercised in tests.

Today `FeitianBtSearcher` builds `requiredPermissions` as a `new b.d.b_2<>(5)`. Its `hasPermissions` loop calls `androidx.core.content.a.a(c, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It is unclear what these names point to. They are probably not part of the published androidx artifacts, so against the normal dependencies the class likely fails to resolve. The intent is plain from the code around it: a small string set with capacity 5, and a per-permission grant check that logs the missing permission and returns false.

I'll swap in `androidx.collection.ArraySet` for the set and `ContextCompat.checkSelfPermission` for the check. Both are the standard APIs with the same meaning, so behaviour should stay the same. The same check name appears in `AcsPairing`, `AcsScanner` and `FeitianBtScanner`, and the set name in `AcsPairing`, so they get the same fix. A Robolectric test should cover both cases: a missing Bluetooth permission makes `hasPermissions` log it and report false, and granting it lets discovery go ahead.